SearchViewModel no longer builds against the current shared libraries. The location repository is now reached through a property rather than a getInstance call, and the cache layer exposes its boolean flag write differently. Search and the loading flag should work as before against the updated APIs.

SearchViewModel has two stale call sites. Its repository getter calls LocationRepository.getInstance(), but the repository is now accessed through an instance property, so the getter should read LocationRepository.instance. setLoading writes the flag through CacheStore.dao().setFlag, which no longer matches the cache API. The replacement is CacheStore.rxCache().putBooleanSingle with the same decoded key and the same boolean. It returns something that subscribeBy accepts with an onSuccess handler, so the existing logging callback can stay as it is. I also need to import search and searchRepository from app.flow.collect, since the view model's search path now relies on those top-level members.

I'm keeping the public surface unchanged. The repository property, the search(query) signature and setLoading(on) stay the same, so callers don't need edits. Errors are still not handled in the subscription, just as before, and I'm not widening scope here.

A test should check that setLoading(true) and setLoading(false) each write the flag through the cache and that onSuccess logs the warning. It should also check that repository resolves to the shared instance.